The digital dash screen does not build against the current gauge classes and the support AlertDialog builder. Its refresh loop calls a generic refresh on the large circle gauges and plain text gauges, and the gauge-loading error dialog is built through single-letter builder calls. The screen needs to build again so that the visible gauges keep updating and a broken gauge slot still shows its problem dialog.

Right now the update loop walks lgCircleGauges and lgTextGauges. Each gauge that isShown() gets refresh(), and any exception is logged to App_Logs. The gauge classes probably no longer offer refresh() under that name: CircleGauge updates through refreshValue(), and PlainTextGauge through refreshFromSource(). The other dash screens move to those same names, so I'll match them here rather than add a refresh() wrapper to each gauge class. The isShown() check and the try/catch logging stay as they are.

The problem dialog calls problemBuilder.a(...) three times, with a string, a boolean and no argument. It is unclear which builder methods these are meant to be. From the arguments, they read as setMessage, setCancelable(true) and create(), so I'll use those public AlertDialog.Builder methods. The message text still names keyName and typeName, and problemDialog still holds only the latest dialog before show(). The stray double semicolon after create() does no harm. Other places that still call the old gauge method names or a() on a builder need a look too. A test should check that the screen compiles, that each visible circle and text gauge has its new refresh method called on each pass, and that a failed gauge load shows a cancelable dialog with the code and type text.